Several classes give their log-tag constant a numbered name instead of the usual `TAG`. PlaybackQuickActivity uses `TAG6`, and related classes use `TAG2`, `TAG3` and `TAG4`. The numbers carry no meaning, and they make grepping for tags and reading log calls more awkward. One of these constants is public and is also used from another class as a fragment tag. Every class should use the conventional `TAG` name, and any outside reference should follow it, so that logging and fragment lookup keep working exactly as they do now.

In PlaybackQuickActivity the log tag is a public static final String named `TAG6`, holding `PlaybackQuickActivity.class.getSimpleName()`. Every Logger.d call in the class passes it. Those calls are the seek-result trace, the deviceID/playbackTime trace, the inquire-events failure and success traces, and the "no network" branch. The value itself is fine. Only the identifier is odd: the numeric suffix tells a reader nothing, and it is unclear why it is there at all.

Most Android code calls this constant `TAG`. Keeping that convention means a search for `TAG` finds every tag declaration, and nobody has to wonder whether `TAG6` is related to some `TAG5` elsewhere. I am renaming the constant rather than inlining the string at each call site. A single field is the usual pattern, and it keeps the tag tied to the class name through getSimpleName(). The value stays `PlaybackQuickActivity.class.getSimpleName()`, so log output does not change.

The same cleanup applies to the sibling classes, and each needs its uses updated. VideoAlbumItemView renames `TAG3`, and VideoPlayerItemView renames `TAG4`. Both are private and used only in their own Logger.log calls. DeviceAddByQRCodeFragment renames `TAG2`, which is public. It serves as the dialog tag in its own show call, and DeviceAddByQrcodeActivity passes it to transaction.replace as the fragment tag. That outside reference has to change in the same step or the build breaks.

`TAG6` on PlaybackQuickActivity is also public, so I still need to search the project for any other class that reads `PlaybackQuickActivity.TAG6`. One edge case to check is shadowing. PlaybackQuickActivity extends PlaybackBaseActivity, and if the base class or an interface declares its own `TAG`, the subclass field would hide it. Inside this class the local value would win, which is the intended result. Any code that reads `TAG` through a base-class reference would still get the base class's value, so I should confirm the base class declares none, or accept that. The same check applies to the item views, which extend AlbumItemView.

There is little behaviour to test, because the string value is identical before and after. The build is the main check: it must compile with no leftover reference to the old names. One behaviour is worth pinning down. After the fragment is added in DeviceAddByQrcodeActivity, findFragmentByTag with `DeviceAddByQRCodeFragment.TAG` should still return it. A quick look at the log output should also still show "PlaybackQuickActivity" as the tag.